The upload screen and its neighbours have small style problems: an annotation written with a stray space, and a comment on the upload's progress dialog that says something different about when it is dismissed. Tidy these so the code reads cleanly and the comments can be trusted.

In the upload activity, `onBackPressed` carries `@ Override` with a space. Java accepts it, but it looks like a typo and differs from the other overrides. The comment on `progressDialog` says it is created anew for each upload and that only the success branch of `onHttpGetResponse` dismisses it. I want that comment to say plainly that `onHttpGetResponse` dismisses the dialog when the upload's reply arrives. Before I commit to that wording, I still need to read the method and confirm that each branch handling the reply really dismisses the dialog. Otherwise a failed upload could leave it on screen, and the new comment would mislead.

This is a cleanup pass, so I am making no behaviour change here. The same pass runs in the sibling activities, adapter and fragment: the same annotation fix, unused locals like the `StartAppAd` variable, extra parentheses, and temporaries that add nothing. No new test is needed. The build should compile with behaviour unchanged. A manual check should confirm the dialog still goes away after an upload and that back still plays the reverse animation.